The watch-settings methods in the terminal settings model name their first argument `softTypeId`, but the value they pass into the request is the user's id. This affects restore, SOS query, family query and delete, and alarm query and delete. The misleading name invites callers and future maintainers to pass a software-type value, which would quietly send the wrong identity to the server. The parameter should be named for what it actually carries, so that the signatures describe the contract plainly and new watch commands get written correctly. Request behaviour must stay exactly the same.

Six methods in TermSettingModelImpl take an int as their first argument and pass it straight into CommonReq as the first constructor argument: watchesReset, watchesSosQuery, watchesFamilyQuery, watchesFamilyDelete, watchesAlarmQuery and watchesAlarmDelete. Every one of them calls it `softTypeId`. Nothing in these bodies treats it as a software type. It is handed to CommonReq together with a TxCodeEnum value, and on the write calls also the extra 2 and, for the deletes, a one-element string array. That first slot identifies whose watch data is read or changed, which is the user. So the name is wrong, not the behaviour.

The risk sits with callers. Anyone reading `watchesFamilyDelete(int softTypeId, int familyContactId, ...)` would reasonably look for a software-type constant and pass it. The compiler would accept it because both are ints, and the server would get a request for the wrong user. The only fix here is a clearer name, and I am choosing `userId` because that is what the value is.

I am keeping the change to a rename and nothing else. I could add a wrapper type or a check, but that would change every call site and is more than this problem needs. I also leave the CommonReq call shapes alone. The two-argument form stays on the queries, the three-argument form with 2 stays on restore, and the four-argument form stays on the deletes. The existing comments about the extra 2 and the string conversion of ids, such as 15 becoming {"15"}, remain accurate, so they stay. TxCodeEnum values, response classes and callback handling are also untouched.

Java parameter names are not part of the method signature, so renaming them in the implementation does not break the TermSettingModel interface. Still, the interface probably declares these same methods with `softTypeId`, and leaving it that way would keep the misleading name in the contract callers actually read. I should check that interface and rename there too if it uses the old name. I should also look at the presenters or activities that call these methods. If they name their local variable `softTypeId` or read it from a software-type field, that would be an actual bug and not just naming, and it deserves a separate look. Javadoc or comments elsewhere that mention `softTypeId` for these calls should be updated too.

There are no edge cases in the logic, because the value flows through unchanged. The only thing to watch is that each method body uses the renamed parameter and does not refer to some other variable. In particular, the delete methods have a second int, familyContactId or alarmId, which must stay in the string array and not move into the first CommonReq slot. A careless edit could swap the two.

A test should pin down the request each method builds. Calling watchesFamilyDelete with a user id and contact id 15 should produce a CommonReq carrying the user id, TxCodeEnum.FAMILY_DELETE, 2 and {"15"}. The alarm delete should do the same with its id and ALARM_DELETE. watchesReset should carry the user id, WATCHES_RESTORE and 2. The three queries should carry only the user id and their transaction code. If HttpUtils.sendRequest can be intercepted, checking the captured request for each method is enough to show the rename changed nothing on the wire.